On first run the guide (Welcome) screen should still show its pictures after the screen turns. Rotating the device rebuilds the guide's pages, and there is worry that the rebuilt pages come back without their images. The start test only checks that the guide has three pages and that its last page leads to login. It should also cover the guide surviving a recreation with its picture still shown.

Today the first-run test gets the Welcome activity through the shared next(splash(), Welcome.class) helper. That only starts the screen and goes no further. It then checks that the ViewPager adapter has a count of 3 and moves to item 2 to reach login. Nothing covers a configuration change. With a FragmentPagerAdapter, the fragment manager restores the page fragments on recreate, and those restored fragments may not get the image they were built with. The likely result is a blank ImageView. To reach recreate I need an ActivityController, not just the activity. So I read the intent the splash started through shadowOf(splash()).getNextStartedActivity(), assert it targets Welcome, and build Welcome from that intent with Robolectric.buildActivity(...).setup(). Then I call recreate() and take get().

The assertion should pin the picture itself: the ImageView with id fragment_welcome_img must have a non-null drawable after recreation. The rest of the test then runs on the recreated activity, so the page count of 3 and the last-page path to login get checked after the rebuild too. If the check fails, the page fragment probably needs to keep its image resource across restoration, and that part still needs a look.